MembersOpinionAdapter extends the raw BaseQuickAdapter, so its item type is Object and nothing stops a caller from feeding it the wrong beans. The failure only shows up as a cast error inside convert at bind time. It should declare that it holds OpinionCollectBean items, so mistakes are caught when the code compiles.

Today the adapter extends raw BaseQuickAdapter. convert receives an Object and casts it to OpinionCollectBean before calling bindOpinion, and the class comment says any other item type fails that cast. The raw type also means setNewData, getData and getItem are unchecked for every caller. I will parameterize the class as BaseQuickAdapter<OpinionCollectBean, BaseViewHolder> and narrow convert's second parameter to OpinionCollectBean. The same cleanup is going into RecordTopicAdapter, ActivityInformationAdapter and GDTermAdapter, so this one should match them.

The cast in convert becomes redundant, but it is harmless. I will leave it and keep the body the same. Callers that pass List<Object>, or that read items back as Object, probably need a look, because they will now be compile errors or casts they no longer need. The comment about the failing cast becomes stale and should be reworded. A test should bind an OpinionCollectBean list and check that rows render as they do now.